The jumpscare director still calls the Hunter "stalker" in its parameter names and in a local vector, while its doc comments, inline comments and the entity type all say Hunter. Anyone reading or changing the scare logic has to map one name onto the other, and the mismatch suggests there is a separate "stalker" concept when there isn't. The file should use the Hunter name consistently. Behaviour must not change: the trigger checks, ranges, cooldown, dialogue, grab timing and packet contents should all stay exactly as they are.

This class decides when the Hunter's jumpscare fires. There are three public entry points. tryCatchPlayer requires hunt.pursuitTicks to reach minChaseTicksBeforeScare. tryBreachScare requires the Hunter to be within BREACH_SCARE_RANGE of 6.0. tryCornerTurn requires that there was no prior line of sight, a distance of no more than 5.0, and that the player is facing the Hunter. Each of them passes a Trigger to the private fire method. fire checks the enabled flag and the cooldown. It then sets AnimState.JUMPSCARE, stops navigation, locks the look onto the player, forces and requests PRE_STRIKE dialogue, schedules the grab after the silence beat, and sends a JumpscarePacket carrying that same beat. isFacing compares the player's look vector with the direction to a point one block above the Hunter's feet, and accepts anything with a dot product above 0.6.

Every one of these methods names its HunterEntity parameter "stalker", and isFacing builds a local called toStalker. The comments all around them talk about "the Hunter". That leaves two names for one entity, and a reader can't tell whether "stalker" means a different role or state. The fix is a pure rename: stalker becomes hunter, and toStalker becomes toHunter.

I'm keeping this strictly to local names. Every method signature keeps its types and parameter order, so callers in other classes compile unchanged. Parameter names are not part of Java's binary interface, so nothing that links against this class is affected. I considered tidying other parts while I was in here. One option is turning the inline 5.0 corner range into a named constant like BREACH_SCARE_RANGE. Another is rewording comments. I'm leaving both alone. A rename should be reviewable by eye as having no behavioural effect, and mixing in a new constant would blur that.

The main risk in a rename like this is missing an occurrence. If one usage is left behind, the code fails to compile, which is loud and harmless. The more subtle risk would be a name collision that makes the code quietly bind to something else. In these methods there is no field or other local called "hunter", so the new name shadows nothing. The existing "hunt" parameter is close in spelling but it is a separate identifier, so I need to watch that I don't mix the two up. Inside fire, the call that requests dialogue passes the entity as its own argument. That becomes hunter.getDialogue().request(hunter, ...), which is the same thing.

Nothing else has to change. Other files probably still use "stalker" in their own code or comments, and that is worth a search later. It doesn't block this change, because nothing outside this class refers to these parameter names. The Javadoc already says "Hunter", so it stays as it is.

For tests, the goal is to pin down that behaviour is the same as before. tryBreachScare should still fire at 6.0 blocks and not beyond. tryCornerTurn should still reject prior line of sight, distances over 5.0, and facing scores at or below 0.6. tryCatchPlayer should still require the minimum pursuit ticks. The cooldown should still treat Long.MIN_VALUE as "never scared". The packet should carry the Hunter's id, the trigger intensity, and the same beat that is passed to scheduleGrab. If those tests pass before and after, the rename is confirmed inert.